When AppRun.start(true) runs before any application exists in the test process, it tears down leftover database and preference singletons anyway. That cleanup only makes sense once an earlier app has left state behind. Behind-check tests should start cleanly whether they run first or later, so individual tests don't have to reset preferences and endpoints themselves.

Today, when behindCheck is true, AppRun.start always calls TestDatabase.tearDown() to clear what earlier tests left in the database and preferences singletons. For the first test in the process there is no earlier application. Tearing down then probably touches singletons that were never set up, or depends on an application instance that doesn't exist yet. Because of this, a test like FriendlyGamesOnMainTest has been resetting shared preferences and calling Endpoints.resetBaseUrls() by hand after AppRun.start(true). That duplicates work the harness should own.

I'll guard the teardown with MainApplication.getInstance() != null. A non-null instance is the clearest signal that a previous application ran and may have left state behind. This keeps the existing behavior for every later test and skips it only for the first. I'd rather check this once in the harness than make each test clean up after itself. That also lets the manual cleanup in FriendlyGamesOnMainTest go, along with its now-unused imports. A test should run a behind-check test both first and after another app test in the same process, and confirm it starts signed out and pointed at its own backend.